In LayoutBox, the helpers that return a style's font value are named as if they returned a character width (getCharWidth, lookupWidth). Callers then pass the result to StringUtil.fontHeight and StringUtil.toFont, which misleads readers. Rename them so the names say they return the font, with no change in behaviour.

Today getCharWidth(ctx, dataField) reads property 7 of the style at dataField. It falls back to ctx.flags2 when the index is -1 or the stored value is -1. lookupWidth wraps it for a record by calling findAttrOf. Every caller treats the result as a font. The line-height default, button sizing, the cursor code in AppMidlet and the browsing test all feed it to StringUtil.fontHeight or toFont. So the names are simply wrong. I'll rename them to fontOf and recordFont, and the parameter to styleIdx, leaving the logic alone, including both -1 fallbacks.

Since this is a pure rename, each call site has to move together. That covers the LayoutBox internals, AppMidlet's cursor scrolling, the BrowsingJobsTest measurement and TextSelection. TextSelection still stores the result in a local called charWidth, which probably deserves a rename later. Existing tests should pass once the BrowsingJobsTest call is updated, and a compile check across the project would confirm no stale references remain.